On the collected-weed list, a failed request, or one the server answers with a non-success status, while loading more still leaves the page counter advanced, so the next load-more skips a page. Also, when a refresh comes back empty, the list keeps showing the old items. Paging should stay consistent, and an empty refresh should clear the list on screen.

The request callback in CollectWeedFragment handles success by passing the response to WeedStrategyModel, and onFinished stops both indicators. For a load-more, the page counter is probably incremented before the request goes out (it still needs a look where isAdd and page are set). Nothing undoes that increment when the request fails, or when the response is not a success and we only call Alert.ShowInfo. So the next scroll asks for the page after the one that never arrived. I'll add an onFailure override that calls super and decrements CollectWeedFragment.this.page when isAdd. I'll do the same decrement in the non-success branch of WeedStrategyModel.

In the refresh path we call weedlist.clear() and then notifyDataSetChanged only if the new list is non-empty. A refresh that returns nothing therefore leaves the adapter drawing stale rows. I'll move grassadapter.notifyDataSetChanged() outside that check. A test should confirm that a failed or non-success load-more leaves page where it was before the call, and that an empty refresh leaves the adapter with no items.